Two UI test classes each carry their own copy of the steps that stand in for a person picking a file from the app's gallery. The community test inlines them, and the PGC account test keeps a private helper. The copies have already drifted apart. The same pick should be available from the shared test driver, so both tests simulate the gallery the same way and new tests can reuse it.

Today CommunityTest does the whole pick inline. It writes an 8×6 PNG into the activity's cache dir and takes the next activity started for a result. It asserts that this activity is cn.pelnevik.lib.gallery.ui.GalleryActivity. It then builds a LocalMedia with a fixed id, path, URI, mime type, size and name, and feeds it back under "extra_result_media" with RESULT_OK, then idles. PgcAccountTest has a private pickFromGallery(screen, name, mimeType) that does much the same but only checks that something opened. Keeping two copies means drift, so I'm moving it into AppDriver as a static method.

The shared method keeps the stricter component check, since both callers really do open the gallery. It derives the media id from name.hashCode() instead of a fixed number. It returns the written File because CommunityTest needs the picture afterwards, and it throws IOException because ImageIO.write can. One edge case: the audio pick passes "wind.mp3" with "audio/mpeg", yet the file is still PNG bytes. That was already true of the private helper, and the upload path probably only cares about the declared type, but it's worth a look. CommunityTest still drains earlier started-for-result intents before the tap, so the helper's getNextStartedActivityForResult sees the gallery. Both test classes have to call the new method and drop their own copies. The existing tests already pin the behaviour: the upload must go through and the post must carry the URL.